The scaling method in BitmapHelper keeps its fit-inside-box ratio in a local variable named with an "m" prefix, which by convention marks a member field. This misleads readers. Rename the local so it reads as what it is, with scaling behaviour unchanged.

The method computes the smaller of param_width over the bitmap width and param_height over the bitmap height. That gives a ratio that fits the whole image inside the box while keeping its proportions. It multiplies both source dimensions by that ratio, truncates to int, and passes the result to Bitmap.createScaledBitmap. The ratio is held in a local called mAspectRatio. The "m" prefix is the usual marker for a member field, so anyone skimming the method could assume state lives on the class. This is purely a naming problem.

I'm renaming it to aspectRatio and updating its two uses in targetWidth and targetHeight. The variable is local to this method, so nothing outside it depends on the name. The truncation noted in the comment, where a size can come out one pixel short or reach 0 for a very thin source, is a separate question and I'm not touching it here. No new test is needed. Any existing scaling test should still pass unchanged, for example 400x200 into 100x100 still giving 100x50.